The place detail presenter registers a result listener on the router each time a reservation payment is started, and never releases it. If the user opens payment more than once, or leaves the screen while a listener is still registered, the old listeners stay attached. A late payment result can then reach a presenter that no longer exists. Each payment attempt should have at most one active listener, and none should remain once the presenter is destroyed.

Right now payReservation calls router.setResultListener with either WEB_VIEW_PAYMENT_RESULT_CODE or PAYMENT_RESULT_KEY, depending on whether paymentContext is empty. It ignores the ResultListenerHandler that Cicerone returns. Each call therefore leaves a listener that nothing disposes. The handler lambda captures the presenter's viewState. So a result that arrives after the screen is gone, or a listener left from an earlier attempt, can still call paymentResultProcessing on a stale presenter. Which listener wins when a key is registered twice depends on Cicerone's internals, and I'd rather not depend on that. The two branches use different keys, so switching from the web flow to the in-app flow would also leave the first key's listener active.

I'll keep the returned handler in one nullable field, paymentResultHandler. Every payReservation call disposes the previous handler before registering the new one, whichever branch it takes, so one field covers both keys. onDestroy disposes the handler, clears the field, and then calls super. Disposing in onDestroy instead of in the listener callback also covers the case where no result ever arrives. I'm leaving the callback bodies alone, including the Intent cast. A test should confirm that a second payReservation call disposes the first handler, and that onDestroy disposes the handler that is still registered.